Mini-apps opened in the merchant app cannot reach the web bridge (KNB) through the JS dispatcher. The module factory never registers that capability, so those calls fail, and mini-apps that need web-bridge features break. The app's default module set should expose it.

DefaultModulesFactory builds the list of modules that a mini-app's dispatcher can route to. It currently ends with MCMerchantModule and MCEventRouterModule, and there is no web-bridge module in it. A JS call for KNB therefore has nothing to resolve to. The module class lives in the doraemon modules package, and it probably only needs the mcContext constructor, like its neighbours. So the fix is to import it and append it to the list in the same way. A comment nearby says addModule throws when the map is built, which probably means a duplicate name fails. I need to confirm that no base factory already registers a module under the same name. If one does, adding this one would break every mini-app instead of fixing one call.

I'm not changing the dispatcher or adding a special case elsewhere, because registering in the factory is the pattern the other modules already use. For the test, the mini-app API test that opens dpmer://doraemon?miniappid=shopcard is the right place. It should invoke a web-bridge method through MCCommonModule.invoke and assert that the call is routed instead of rejected as an unknown module. It should also check that opening the page still succeeds, which covers the case where building the module map throws.